Several local names in the boxing inference engine mislead the reader. In `eventsForWindow`, the newest packet's timestamp is a parameter called `buffer`, which shadows a field of the same name. A comment has to warn readers that it means something else. The motion gate calls its input `rawSamples` and its per-axis stride `channel`. The speed estimator and the post-gate confirmation also use names that do not match what they hold. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mixing up a field and a parameter later.

Today `eventsForWindow` takes a `double buffer` that is really the newest packet's timestamp in milliseconds. Inside the method it also shadows a field named `buffer`. A Javadoc exists only to say that. Every use treats it as a time: it is passed to the adaptive manager's `observe`, it is used to compute `absoluteTimestamp` and `windowStartMs` from 10 ms frame offsets, and it is handed to `eventManager.submit`. Renaming it `timestampMs` matches how `confirmPostGate` already names that value. The warning comment then has no purpose and goes.

In `passesMotionGate`, the array called `rawSamples` is the model window. It is indexed as axis times `windowFrames` plus frame, and the same layout `estimatePeakSpeed` already calls `window`. So I rename it `window` for consistency. The local `channel` holds `metadata.windowFrames`, which is a frame count used as a stride, not a channel. Calling it `frames` matches the parameter name in `estimatePeakSpeed`.

In `estimatePeakSpeed`, `previousSpeed` is updated and read in the same step. After the assignment it holds the current decayed speed, so `speed` is the honest name. In `confirmPostGate`, the incoming list is `candidates`. That collides in meaning with the `candidates` list built inside `eventsForWindow`, even though what arrives here are events coming out of the manager. I call it `events`.

I could change more. I could rename the shadowed field itself, or turn the stride into a shared helper. Renaming the field would touch other methods in the session class, and a helper would change structure instead of names. The goal is a pure rename with no logic change, so I keep every expression identical except for identifiers. That includes the decay constant, the 45-frame lookback, the 1 g offset and the threshold comparisons.

The post-event gate class gets a matching cleanup. Its `accepted` field and constructor parameter hold a `PunchEventManager`, and `eventManager` says so. Its Javadoc about 1201 samples sits on `VERSION`, which is the wrong member. It belongs on `maxSamples`. The word "Half" in it is also wrong, since `HISTORY_MS / 10 + 1` is the full count. Those are comment and name moves only. Any other callers of the renamed parameters pass values by position, so nothing else should need editing. I will still check that no reflective or named lookups depend on these names.

Tests should confirm behaviour is unchanged. The existing inference tests should produce identical event timestamps: `timestampMs - (newestFrame - frame) * 10.0` and `windowStartMs` must keep their current values. Motion-gate results for both the sustained-acceleration branch and the RMS branch should also stay the same, including the clipped window near frame 0 and the early return for `post-event-peak-v1`. A peak-speed check on a known window pins the integration. A passing build plus unchanged outputs is the real acceptance bar.